The market list adapters still sit on the project's own list-adapter base and item holder, while other parts of the app are moving to the BaseQuickAdapter library (adapter4). SkuListAdapter, which fills item_list_market rows with Sku data, should be moved onto that library's adapter and view holder. Behaviour must stay the same, so every list in the app uses one consistent adapter API.

Right now SkuListAdapter extends BaseListAdapter and calls super(null, 1, null). It binds rows in convert, casting the holder to ItemViewHolder, and builds holders in onCreateDefViewHolder with R.layout.item_list_market. The sibling adapters, DeliveryAdapter, GoodsAdapter and OrderListAdapter, are being moved to com.chad.library.adapter4's BaseQuickAdapter and QuickViewHolder. ItemChildClickHandler, which reads Sku items from an adapter, is also being switched to that base. If SkuListAdapter stays on the old base, it no longer fits the handler's listener type, and the old classes can't be dropped. I'm following the siblings exactly instead of writing a shim over the old base. I'll call the no-argument super(), rename convert to onBindViewHolder, and rename onCreateDefViewHolder to onCreateViewHolder with the viewType parameter. The holder becomes a QuickViewHolder, which still provides getView, so the binding body can stay as it is.

The binding body has to stay unchanged. A null item still binds empty image, name and price and a count of 0. That way a recycled row keeps no stale data, which is the point of the class comment. Whatever attaches this adapter, sets its items and registers child-click listeners probably needs a look, since the library's method names may differ. A test should bind a null item and check the empty fields and the 0 count. It should also bind a real Sku and check that the price and count text appear, and confirm that onCreateViewHolder inflates item_list_market.